Several local variables in FaceSearchResultActivity have names that do not match what they hold. The external cache directory is stored in variables called imageFile and getImage, although it is a directory and not an image. This makes the image-picking and capture code harder to read. Give these variables names that describe their contents, with no change in behaviour.

In the result handler, the activity calls getExternalCacheDir() twice and stores the result in a variable named imageFile each time. Both times it builds a Uri for "profile.jpg" inside that directory. Once is when there is no intent data, and once is when the pick returns data with no Uri. getCaptureImageOutputUri does the same with a variable named getImage, which reads like a method name. All three hold the cache directory, not an image, so I am renaming them to cacheDir. I am not extracting a shared helper, even though the duplicated fallback suggests one. This is purely a naming cleanup, and the comments next to that code already explain the duplication.

Behaviour stays the same. The paths, the null check in getCaptureImageOutputUri, and the call to CompressImageTask are untouched. The result handler still dereferences the cache directory without a null check, and the nearby comment already notes that getExternalCacheDir() can return null. I am only renaming here. The same kind of naming cleanup is happening in other classes alongside this. No new test is needed beyond making sure the code compiles and that picking and capturing an image still resolve to profile.jpg in the cache directory.